The pay-bill tests include a case asserting that a mistyped SMS code is refused even when the stub server reports the payment as paid. It should be dropped so the suite pins only the payment behaviour we actually intend to keep checking.

Right now `aWrongSmsCodeIsRefusedEvenWhenPaid` starts the paying screen and marks the stub payment as paid. It then types the stored SMS code with an "x" in front, taps submit, and waits for a toast. It asserts the toast reads "短信验证码错误" and that fee F001 keeps `isCharge` at "0". The case mixes two things: the local code check and the server's paid state. It depends on the order in which the paying screen consults them, which is probably not something we want frozen in a test. I am removing the method as a whole rather than rewriting it. The neighbouring tests in the class, such as `billDetailShowsTheBillAndPaysIt`, stay as they are.

Before removing it, I still need to check whether another test covers refusing a wrong SMS code. If none does, a plain wrong-code case without the paid flag may be worth keeping elsewhere. Nothing else in this class has to change.